The shared list holding the panel's servers is a public static field on ApiConnection, and it is called `arrayList`. The name only says what container it is. It does not say what the list holds, which is one map per server with name, image link, base64 config and isPaid. Readers of MainActivity, ServerSelection and the tests have to look up the class comment to understand it. The field should have a name that says it holds the server list.

Today MainActivity fills `ApiConnection.arrayList` in three places. In two launch paths it copies the servers restored from shared preferences into the field. In ProcessServers it clears the field, adds one HashMap per JSON server entry, and saves the result back to preferences. ServerSelection reads the same field for its adapter count and for each row. TestApp clears it between tests, and LaunchTest clears it before checking that the dashboard launch restores stored servers. The behaviour is fine; the trouble is that the name is generic and appears in many places.

I'm renaming the field to `serverList` and keeping its type and initialiser unchanged. That keeps the change purely a rename. I could wrap the field in accessors or turn the maps into a typed server object, but that would touch every caller's logic and needs its own review. Every reference has to move in the same change, or the build breaks. That covers MainActivity's three spots, ServerSelection's getCount and getView, TestApp's reset and LaunchTest. I should also search the rest of the project for any remaining `ApiConnection.arrayList` use. No new test is needed. LaunchTest already checks that stored servers come back into the list on launch, and it should keep passing against the new name.